The hand-written response adapters in this package implement `ResponseAdapter2` rather than Apollo's own `Adapter` interface, so Apollo's helpers and generated code can't use them directly. Each adapter, including `TypenameAndFragmentAdapter` for `GraphListingCard.HousingForm`, should be a standard Apollo adapter.

`TypenameAndFragmentAdapter` is an object that reads `__typename` against its `RESPONSE_NAMES` list. It overrides `fromJson(reader, customScalarAdapters)` to build a `GraphListingCard.HousingForm`, and it writes with `JsonWriter`. That is already the shape of `com.apollographql.apollo.api.Adapter`. The only thing tying it to `ResponseAdapter2` is the supertype, and that parallel interface keeps it out of helpers such as `obj` and `nullable`, which other adapters in the package import. I'll change the supertype to `Adapter<GraphListingCard.HousingForm>` and add the import. The body stays as it is, since the override signatures should already match.

The same swap has to happen in every sibling adapter, for example `OwnerTypenameAdapter`, `NodeAdapter` and `BrokerAdapter`. Once nothing implements `ResponseAdapter2` any more, it can probably be deleted, but I'll check for remaining references first. I also need to confirm that each `toJson` override matches `Adapter`'s exact signature. A test should round-trip a `HousingForm` through this adapter, and it should check that a missing `__typename` still goes through `missingField`.